Snapshots from ONVIF cameras do not work reliably. A snapshot request for a given profile picks up the camera's snapshot information by the camera name rather than by the requested profile, so the wrong or no configuration is used. Reading a camera whose encoder is set to MPEG4 also fails or reports wrong values. Snapshots and MPEG4 encoder settings should reflect the actual profile and encoder.

In the snapshot method, once a non-null `profile` is resolved, the code calls `getCameraInformationSnapshot(this.name)`, passing the controller's name instead of the profile. It then uses `cameraInformationSnapshot.profile` to find the snapshot URL, so a lookup keyed on the wrong value probably returns nothing or the wrong entry, and the snapshot either fails or hits the wrong stream. The fix is to pass `profile`, which is the value the method has just checked. I still need to confirm that `getCameraInformationSnapshot` is really keyed by profile. While I'm in the snapshot path, the snapshot-building code should also fill in timestamp, date and format. The HTTP request should use the URL's file part rather than its path, so that query parameters reach the camera.

The second problem is in the encoder read-back. For the MPEG4 encoding (code 1), the code creates a new `CameraConfigurationVideoEncoderMPEG4` but writes `govLength` and the ASP/SP profile values into `videoEncoder.h264`. In this branch `h264` is probably null, which would throw, and in any case the fresh `mpeg4` object keeps its defaults. I will point those writes at `mpeg4`, keeping the same mapping of ASP to 1 and SP to 2. A test should check that a profile-based snapshot resolves the profile's snapshot URL. It should also check that an MPEG4 encoder configuration fills `mpeg4.govLength` and `mpeg4.profile` and leaves `h264` untouched.